The four-dot signal indicator widget names its dot views and their array as though they were text fields, and calls the argument of setProgress "proc". Anyone reading or maintaining the class has to work out that these are status dots and that the number is a signal level from 0 to 4. I want the field names and the parameter name to say what they are, so the code matches its own doc comment. The widget's behaviour, including how out-of-range values are handled, must stay exactly as it is now.

The class inflates a layout and looks up four RDSSView children by the ids progress_signal_0 through progress_signal_3. It stores them in mytext0 to mytext3 and in the array mytexts. setProgress(int proc) acts only when proc is at most the array length. For each index i it turns the dot off when i >= proc and on otherwise, then calls invalidate. So values above 4 leave the current state alone, and zero or negative values turn every dot off. The field names suggest text views, but the doc comment above the fields calls them indicator dots. The parameter name "proc" is unclear, and the inline comment has to explain it anyway.

This is a pure rename. I will call the fields dot0 to dot3 and the array dots, and I will call the parameter level. The comment that mentions "proc" has to change at the same time so it keeps describing the code. I am not folding the four individual fields into the array or cleaning up the duplicated invalidate calls. Either might be nicer, but other code may read the fields directly, and I want behaviour to stay identical. The fields are package-private, so other classes in the package could use the old names. I still need to search the project for mytext and mytexts references before renaming. The parameter rename does not affect callers. The resource ids and the layout file stay unchanged.

No logic changes, so existing expectations should still hold. A test, if I add one, should fix the current semantics. A level of 2 lights dots 0 and 1 only. A level of 0 or a negative level turns all dots off. A level of 4 lights all four. A level of 5 leaves whatever state came before.